When a BaseLog helper can't reach the spy logger through reflection, it returns null. This happens when the reflective call fails, or when the logger can't be cast or the wrapper can't be built. Callers then get a null SQLException, Connection or PooledConnection where they had a working object. Instead, each helper should fall back to its original input, so a logging failure never breaks database access.

Today the exception helper starts sqlEx as null and reflectively invokes spyLoggerForDataSourceSQLExceptionMethod. If the invoke throws, the empty catch swallows it and null comes back. The connection helpers have the same flaw. They cast spyLogger to SpyLogger or SpyLoggerForDataSource and construct a SpyConnection or SpyPooledConnection. A failed cast or constructor lands in an empty catch, so spyCon or spyPooledCon stays null and is returned. Only the logger-null path already returns the input unchanged.

For the exception I can simply initialise sqlEx to ex, so a failed invoke leaves the original in place. The connection variables are typed as the spy classes, so they can't hold the real objects. Retyping them would work, but returning realCon or realPooledCon directly from each catch is smaller and clearer. The comments describing the old null behaviour need updating to match. A successful reflective invoke that itself returns null would still pass through, and I'm leaving that unchanged. Tests should pass a logger of the wrong type and check that the very same connection or pooled connection comes back. They should also force the reflective call to fail and check that the same exception instance is returned.